Our client-form actions and similar screen callbacks start background work through a local Coroutines.launch helper. Each call passes two nulls and a bare 3, so a reader cannot tell which coroutine context or start mode is used without digging into that helper. We want every one of these launches, including the category load and create paths in the client form, to use the standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour must not change: fire-and-forget on the view model's scope.

Today ClientFormAction has three launch sites on the category form path. A category picked from the list runs CategoryLoadSuspendLambda with the untrimmed name. A typed name that matches an existing category also runs CategoryLoadSuspendLambda, but with the trimmed name. Anything else runs CategoryCreateSuspendLambda. All three call Coroutines.launch with ViewModelKt.getViewModelScope(mainViewModel), then null, null, the lambda, and the integer 3. As I read it, the nulls plus the 3 mean "use the default context and the default start", but that meaning lives only inside the helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are kotlinx's own defaults: the job inherits the scope's context and is scheduled right away rather than lazily. I could keep the helper and add named wrappers around it, but that just moves the magic number somewhere else. The standard builder takes these arguments directly. I still need to check that the helper really treats nulls with mask 3 as exactly these defaults. If it adds anything of its own, such as an exception handler or a different dispatcher, replacing it would change behaviour.

The same pattern appears in WaitlistUtils, ScreenAction, BookingScreenLambda, NavigationAction, WaitlistSubmitAction, SwitchCallable and CompanyAction, plus probably a few more places. Each of those files needs the same three imports. Tests should pin down three things for the category form: which lambda runs on each branch, that the untrimmed name is used for a selected category and the trimmed name for a typed match, and that invoke returns immediately while the work is queued on the view model scope.